The download listener type nested in DownloadPresenter carries a "2" suffix, though there is no other listener type it needs to be told apart from. Every caller has to write that odd name, which reads like a leftover. It should be called plainly DownloadPresenter.DownloadListener, and every banner view, activity, dialog and test that subclasses it should use the clean name. Behaviour stays the same.

DownloadPresenter declares an abstract static nested class DownloadListener2 with empty default callbacks (onDownloadStart, onStart, onProgressUpdate and others), so each user overrides only the names it knows. The same name appears in five places inside the presenter: the class declaration, the CopyOnWriteArrayList field listeners, the constructor parameter, addDownloadListener, and the loop in the main-thread dispatch that switches on START, PROGRESS and the other event codes. Why the suffix is there is unclear. It adds nothing, because this is the only listener type. I rename it to DownloadListener in all of these places. I considered keeping DownloadListener2 as a deprecated subclass alias, but then the listener list, constructor and addDownloadListener would still take the base type. It would also leave two names for one concept. Since every subclass I need to touch is in this project, a plain rename is simpler.

Outside the presenter, the anonymous subclasses have to follow the new name. They are in BrowserActivity, FloatingDialogFragment, WavesBannerView, BaseBannerView, Stub_Standard_Portrait_Activity, AdClickHandlerTest and DownloadPresenterTest. I should search the project for any remaining references to the old name, including reflection or keep rules that match on the class name. The callbacks and their dispatch do not change, so the existing tests should pass as they are. DownloadPresenterTest still hears "complete", and AdClickHandlerTest still records progress, now through the renamed type. No new test is needed beyond the project compiling.